The local command executor and its output stream handler each hard-code "\r\n" as the line separator, once when joining captured output lines and once when prefixing logged output. Both places should use the same shared project-wide line-break definition, so the separator can be changed in one spot. While in this area, the unclear `tmp` variable in the command-line parser should get a descriptive name.

Right now `LocalCommandExecutor` logs the exit code and output through `LangRemoteDeploy.get("service.local.cmd.in", ...)`. When the output is non-blank, it prepends a literal "\r\n" to it. `ExecOutputStreamHandler` joins its collected lines with the same literal. These two strings must stay in step: the logged output is built by the handler and then prefixed by the executor. With two copies of the literal, one could drift from the other. I'll point both at `RemoteDeployConstants.LINE_BREAK`, which means adding that import to each file. I still need to confirm that the constant's value is exactly "\r\n". If it is anything else, log output and the joined `ExecuteResponse` output both change, and the point of this work is that behavior stays the same. The blank-output branch still falls back to `common.na`, and the null check on `loggerDump` stays as it is.

In `parse`, `tmp` holds the tokens that `translateCommandline` returns. The first token becomes the executable and the rest are added unquoted. Renaming it to `tokens` changes no behavior. An empty command would still fail on `tokens[0]`, exactly as before. A test should run a command that prints several lines and check that the joined output uses the shared separator. It should also check that the parsed executable and arguments are unchanged.